Registering a parent patch location that is not a readable directory, such as a missing path, makes the session code crash instead of reporting a problem. Adding such a location should return a failed result and leave it unregistered. Reading it directly should simply yield no patches.

Both places in SessionPatches that scan a parent location call listFiles with FilterDirectories and then loop over the returned array. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The for loop then throws a NullPointerException, so a bad parent location aborts the caller instead of producing a result.

I'll check for null right after each listFiles call. In the static reader the sensible answer is the empty completePatchList, so readParentLocation on a missing path gives size 0. In the add-parent method, I'll log the reason through OACLogger and return the results with a failed PatchResult built by OPatchAutoBinaryUtil.buildFailedPR. That keeps the existing result-reporting style and returns before anything is registered. I prefer this to throwing, because callers already inspect results. The test should add a missing parent and expect FAILED for the first result. It should check that the registered parent list still holds only the earlier parent, and that readParentLocation on the missing path returns nothing.